The account-detail item binding exposes its auto-aligning content text and its label text view under the fields `contentText` and `labelView`. Code that reaches these views expects the names `amCommonDialogContent` and `amCommonDialogTitle`, the naming used for the common dialog's content and title. Under the current names such callers cannot reach the views. The binding should expose the same two views under `amCommonDialogContent` and `amCommonDialogTitle`. View ids, lookup order, constructor argument order and the error when a view is missing should all stay as they are, so only references to the field names are affected.

The binding class holds public final fields for each child of the account-detail layout. Its static bind path walks the ids one after another with `ViewBindings.findChildViewById`, nesting a null check for each. It builds the binding only when every child is present, casting the root to `LinearLayout` last. The auto-aligning text view sits in a field named `contentText`. The `TextView` found under `R.id.account_label` sits in `labelView`. Callers that address these views as the common dialog's content and title, under `amCommonDialogContent` and `amCommonDialogTitle`, therefore find nothing to bind to. Fixing that means changing the names the binding publishes.

I considered keeping the old fields and adding aliases. That would leave two public names for the same view in a class that otherwise has exactly one field per child, and the two could drift. A straight rename is cleaner. I rename the field, the matching constructor parameter and its assignment, and the local variables in the bind method. Renaming the locals is not strictly needed, but it keeps the lookup code consistent with the fields it fills.

The behaviour must stay fixed. The ids do not change: `R.id.account_value`, `R.id.account_label`, `R.id.account_detail` and the id the content view is looked up under all stay as they are. The order of lookups and null checks stays the same, so a missing child is still reported before the root cast. The existing comment also still holds: a view of another type under the content id fails with `ClassCastException`, not the missing-view error. The constructor keeps its parameter positions, with the content view after `iconView` and the title after `valueView`. Anything that builds the binding positionally is therefore unaffected. The only thing that breaks is code that reads `.contentText` or `.labelView`. I still need to search the project for those references and move them to the new names, because the build fails on any I miss.

A test should inflate the account-detail layout, bind it, and check two things. `amCommonDialogContent` should be the same instance as the view found under the content id. `amCommonDialogTitle` should be the one found under `R.id.account_label`. A second case should remove the label view and confirm the binding still fails with the missing-view error naming that id. That shows the rename did not disturb the lookup chain.